After RetrofitWrap.init is called a second time with a different base URL, api still hands back the proxy built from the first Retrofit, so requests keep going to the old address. After each init, api should serve requests from the newest base URL.

At the moment, init builds a new Retrofit with the given baseUrl and a fresh OkHttpClient and stores it on instance.retrofit. The api getter throws if retrofit is null. Otherwise it creates the Api proxy only when cachedApi is null and reuses it from then on. Nothing ever clears cachedApi, so once api has been read, every later init is invisible to callers. They keep calling through a proxy bound to the old Retrofit, with its old base URL and old client. That probably also means cancelCalls, which the doc comment says reaches only the latest client's requests, cannot cancel those calls.

The smallest fix is to set cachedApi to null at the top of init. The getter then builds a new proxy lazily from the new Retrofit on its next access, and the null check in the getter stays as it is. I could create the proxy eagerly inside init instead, but keeping creation lazy leaves one place where it happens. The getter comment should now say the proxy is reused after each init.

A test should call init with an unreachable address, read api, call init again with the real base URL, and check that a request such as getInfo succeeds through the new URL.